In the nickname-change screen, the text watcher that strips disallowed characters names a plain String `editable` and calls `toString()` on it again. This reads as if it were an Editable and hides which value is the raw input and which is the filtered result. Clean it up without changing behaviour.

The watcher reads `edt_change.getText().toString()` into a String called `editable`, then passes `editable.toString()` to `stringFilter`, which is a redundant second conversion. The name suggests the Android Editable type, which this value is not. I want to rename the pair to `input` and `filtered` and pass `input` directly. That makes the comparison read plainly: if the input differs from its filtered form, set the filtered text and move the cursor to its end. Renaming in place is enough; pulling the logic into a helper would be more churn than this small block needs.

Behaviour stays the same. The equals check still ends the re-entrant call that `setText` triggers, the cursor still goes to `filtered.length()`, and `tv_num` still shows the current length over 20. A test would type a string containing a disallowed character and check three things: the character is removed, the cursor sits at the end, and the counter matches the filtered length.